When a response comes back empty, the registrar crashes. The response callbacks check for a resubmit description, and if that check fails they go straight into the else branch and call setFlow on the model, even when the model is null. A missing or unparsable response should not crash the app. A null model should be ignored quietly, and normal and resubmit responses should keep working as they do now.

In four places the registrar handles a response model the same way. If model is non-null and its desc equals ResponseDescriptions.RESUBMIT, it calls submit(isFetch) again. Three of these call submit directly and the last calls crashlytics.submit. Otherwise it sets the flow to "Fetch" or "Submit" and pushes the model into result. The first condition already guards against null, so a null model falls through to the else branch, which dereferences it and throws. The fix is to make each else branch an "else if (model != null)", so a null model does nothing: no resubmit and no result update. I prefer this to posting null into result, because observers probably expect a model with its flow set.

All four copies need the same change. The nested callbacks and the one in the static-style helper that reaches crashlytics.result are easy to miss. If I skip one, the crash stays on that path. A test should feed a null model through each path and check that nothing throws and that result is not updated. It should also check that a RESUBMIT model still triggers submit(isFetch) and that a normal model reaches result with its flow set to "Fetch" or "Submit".